When the view's surface goes away, the drawing thread can still be in the middle of a draw and keep touching the surface after it is gone. Leaving the view also leaves the health timer running, which keeps the view alive. Teardown should stop drawing cleanly before the surface is released and should let the view be freed.

Right now surfaceDestroyed only sets mDrawThread.mRunning to false and returns at once. The draw call in progress can then still lock or post to a surface the system is already taking back. mRunning is also a plain field, so the draw thread may not see the write promptly. I'm making the flag volatile and having surfaceDestroyed join the thread, so the callback returns only after the loop has exited. A join on an interrupt just prints the stack trace. The join only ends quickly if the loop checks mRunning each pass and never blocks indefinitely, and I still need to confirm that.

Separately, onDetachedFromWindow does nothing after super. mTimer's thread keeps a reference to the view and keeps the view alive, so I'm cancelling it there. A cancelled Timer can't be rescheduled, so wherever mTimer is created has to handle a reattach, and I need to check that. A test should destroy the surface while drawing, assert the thread is dead afterward, and confirm the view can be collected once it is detached.